The two app-update dialogs have three problems. After a rotation or process death they crash or lose the version they were showing. If a forced download fails, the user is left looking at a progress bar with no way to retry. If the download finishes while the app is in the background, the dialog stays open or throws. All three need fixing so a mandatory update can always be completed.

Right now NewUpdateApkFragmentDialog keeps its VersionBean in a constructor property. When the fragment manager re-creates a dialog after rotation or process death, it calls the no-argument constructor, and no such constructor exists, so restoring fails. I give the constructor a default VersionBean and put the passed data into the arguments bundle in init. I turn data into a getter that reads it back with getSerializable. That relies on VersionBean being Serializable, which I still need to confirm. I prefer arguments over a shared ViewModel or onSaveInstanceState because arguments survive both rotation and process death with the least code. The default value only matters on re-creation, and then the restored arguments replace it.

The download listener's error() does nothing today. When minVersion forces the update, the progress bar stays visible and the update button stays hidden, so the user can't retry. I restore the button and hide rlProgressBar, the same way the forced path in done() does. done() also calls dismiss(), which throws if state has already been saved. dismissAllowingStateLoss avoids that. UpdateApkFragmentDialog gets the same three fixes. Tests should cover three cases. After recreation, each dialog shows its own version. A dropped forced download brings the button back. A download that finishes while the host is stopped leaves no fragments once the host resumes.